On the login screen, when a Volley request fails, for example with no network or a server error, nothing happens. The progress spinner keeps turning and the user gets no feedback. When the response JSON cannot be parsed, the failure is also silent. The screen should stop the spinner and tell the user something went wrong. The SMS receiver registered at startup should also be released when the screen goes away.

In LoginActivity, both Volley requests have an onErrorResponse that is empty. After a network failure the ProgressWheel `pw` keeps spinning and stays visible, and the user sees no message. The JSONException branches in the response listeners only log. For the error path, I'll call stopSpinning on `pw`, hide it, and show a short "Something went wrong" toast. For the parse failure, I'll add the same toast. I'll follow the visibility each request already uses: GONE for the first and INVISIBLE for the second. The matching success paths probably already hide the wheel, but I should check that, because the parse-failure branch relies on it. The other activities get the same treatment in the same style, so the wording stays identical across screens.

`smsBroadcastReceiver` is registered in onCreate and never unregistered, so the activity leaks it. I'll add onDestroy to unregister it before calling super. onDestroy pairs with onCreate, whereas onPause would drop the receiver while the OTP screen can still resume. I need to confirm the registration always happens in onCreate. If it is conditional, unregisterReceiver throws. A test should pin down three things. A forced network error hides the spinner and shows the toast. Malformed JSON shows the toast. Destroying the activity does not throw.